The launch screen saves the splash-ad config ("AppScreen") through an analytics/event-reporting helper instead of the app's shared key-value storage. As a result the stored value is not where other code expects to read it. It should live in the shared data store so the splash config persists and reads back consistently.

In LancherActivity, the branch that handles the ad config serializes configValue with JsonUtils and writes it under "AppScreen" through EventReporter.getInstance().put. When the current time is outside the ad window, it writes an empty string under the same key. EventReporter is a reporting utility, so using it as storage is the wrong dependency. Whatever later reads "AppScreen" probably expects it in the shared store, com.obdeno.common.share.DataStore. I am replacing both writes and the import with DataStore.getInstance().put. The key and the values stay as they are: JSON when the ad is active, "" when it has expired.

I am not introducing a new wrapper, because DataStore already exposes a singleton put with the same shape. Other EventReporter usages and the code that reads "AppScreen" still need a look so that reads target DataStore too. A test should check that an active config stores the JSON string and that an expired window stores an empty string in DataStore.